ViewModelFactory depends on `ek2` and `qk2<T>`, two types whose meaning is unclear. In practice they act as the factory interface and the provider type. The class should use the standard Dagger `Factory` and `javax.inject.Provider` types, so its dependencies are readable and consistent with the standard injection API.

Right now `ViewModelFactory` implements `ek2`. It stores three `qk2` handles, for a String, an `h51` and a `p51`. The same types appear in the constructor and in the static `create` method, which only forwards its arguments to the constructor. The names `ek2` and `qk2` tell a reader nothing. Going by how they are used, they are probably the Dagger factory interface and the `Provider` type. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, fields and `create` keep the same shape and only change parameter types.

I am keeping this change narrow. Renaming `h51` and `p51` is tempting, but those are separate types, and mapping them would need their own investigation. Any callers that pass `qk2` instances into `create` will have to pass `Provider` instances instead, and I still need to check them. I also need to confirm that `Factory` is used raw on purpose, or add a type argument. A compile check of the call sites is the main thing to verify.